The tile quad-tree methods have names that do not say what they do: "release" actually hooks a loaded tile into the tree, "fill" requests tiles that are missing, and "collect" searches for matches. The scale-polling loop also reads its progress level through the cursor's owner, not from the cursor itself. Clearer names and progress read from the cursor are wanted, so the timeout logic tracks real cursor advancement.

In TileDataset, releasePending hands pendingTile to QuadNode.release, getIteratorInternal calls QuadNode.fill unless the dataset is frozen or has the dense flag, and then QuadNode.collect gathers results when scale is within maxVisibleScale and the extents. I am renaming these to attachChild, requestMissing and search, which say what each one does. The other call sites have to move with them, for example TileLoader's releaseTile call on key.owner, which becomes attachChild. The loader's path accessors and the renderer's tile field and index and positioning methods are renamed in the same pass. The rest of the project still needs a search for any caller I miss.

The polling loop in the iterator method computes newLevel as ((RouteCursor) geoCursor).owner.routeIndex. What owner.routeIndex refers to is unclear. The counter that actually moves is RouteCursor's own routeIndex, which it increments as it walks past exhausted routes. That field is private today, so I make it package-private and read it from the cursor directly. With that, the newLevel > currentLevel check resets waitTime to 0 only when this cursor has moved on to a later route. The cursor is reused across passes, so its index should only grow within a poll, and a repeated value leaves the timeout running. A test should drive the loop with a cursor whose routeIndex rises across passes and check that the wait restarts, and also that it does not restart when the index stays the same.